The order-prepare screen's time picker validates the chosen start and end times and shows a toast when a choice is rejected. That toast goes through the older `ToastUtils` helper, while the sibling order layouts are moving to one shared toast utility. The prepare layout should show the same rejection messages through that shared utility, so all live-order screens give the same toast behaviour.

In `LiveBOrderPrepareInfoLayout`, the wheel picker callback checks two things. An end time that does not parse to later than `startTimeStr` is rejected with `R.string.live_time_judge`. A start time whose timestamp times 1000 is below `System.currentTimeMillis()` is rejected with `R.string.live_time_judge_early`. In both cases the message goes through `ToastUtils.showAppMessage`. Elsewhere in the order flow, the chat-room layout, the basic-info layout and the scheme registrar are being moved to `ToastUtils2` from the `bjhlive.util` package. If this layout keeps the old helper, toast handling stays split, and the old helper may later be removed.

The fix is small. I swap the import and the two call sites over to `ToastUtils2.showAppMessage`, which accepts the same String argument, and leave the comparisons, `wheelPicker.dismiss()` and field updates as they are. I could wrap the old helper instead, but that keeps two entry points alive, so I avoid it. A test should pin down that a rejected time shows the right string through the new helper, that the picker does not dismiss, and that `startTimeStr` and `endTimeStr` stay as they were. An end time exactly equal to the start time should still count as rejected. Any remaining callers of `ToastUtils` in the module still need a look.